The topic and news list adapters each theme their rows through their own mix of helpers. ThemeHelper in some, NightModeUtils in others, each with per-widget methods like applyMessageBackground or applyCardBackground. The result is scattered, inconsistent day/night styling. Move all of them onto the app's single theme utility so night mode looks the same on every list screen.

Right now TopicSelfMsgAdapter.applyTheme calls ThemeHelper.applyMessageBackground on the item view and ThemeHelper.applyTextColor on the title, passing the night-mode flag straight through. The sibling adapters each use their own variants: card, item, top-layout and gap backgrounds from ThemeHelper, plus applyBackground and applyDivider from NightModeUtils in TopicDetailAdapter. Each background kind can end up with its own colours. I want every adapter on cn.com.talbetec.nbdmobile.utility.ThemeUtil instead. Its API is simpler: one main background setter, one text colour setter, and one gap background setter.

One important detail is that ThemeUtil's setters take a day-mode boolean, not a night-mode one. So every call passes !nightMode, and I have to negate every call site without missing any, or the theme will flip. The message-specific background collapses into setMainBackgroundColorRes. That is a deliberate unification, though the visible colour may shift. The (Activity) cast stays, so a non-Activity context still throws. A test should bind a holder with nightMode true and false and check that the item view and title get the matching night and day colours.